When one of these background tasks reaches the step that dismisses its progress dialog, it also interrupts the worker thread that is still running the task. That interrupt can cut off work partway through, such as a network call, and make it fail or log a fatal error. The task's work should instead be left to finish normally.

Right now the method that closes the progress dialog, sets `dlg` to null and then looks up the activity from `mActivity` also calls `interrupt()` on `mThisThread` if it is non-null. To keep that interrupt from reaching a pool thread that has moved on to other work, `doInBackground` sets `mThisThread` back to null at both of its exits: the early return when the activity is gone, and the normal end after the END bench log. The field is `volatile` so the UI thread sees that null. The trouble is the interrupt itself. It lands on blocking I/O in the middle of the task body and turns ordinary work into exceptions that `Log4z.fatal` records. A safer interrupt still interrupts, so the fix is to stop interrupting at all.

Once the interrupt is gone, clearing the field and making it `volatile` only existed to guard it, so I drop both and make `mThisThread` a plain protected field again. I still need to check where `mThisThread` is assigned and whether any subclass reads it or relies on the interrupt, because it is protected. A test should pin down that when the dialog-closing path runs while `doInBackground` is still working, the worker thread is not interrupted and the task returns its normal result. It should also cover the case where the activity has already been released.